GreatPersonInfo is an empty Serializable class with no fields or accessors. The portrait views cannot ask a great person for its id, image, life state, heir or mission state, or its pending general and governor trainings and skills. They need a usable contract for this data.

Today GreatPersonInfo is an empty class that implements Serializable. Anything typed as it exposes nothing, so code that draws a great person's portrait has no way to get the id, image, alive or heir flags, mission state, baby display or emperor-entry marker, or whether general or governor training or skills are pending. I am turning it into an interface that declares exactly those accessors. This follows what is happening with RalleNexPlayerItem, which becomes a getter-only interface. Implementations then decide where the values come from.

One difference from RalleNexPlayerItem: that interface extends Serializable, but this one drops Serializable altogether. Any code that stores a GreatPersonInfo in a Bundle or passes it as a Serializable probably needs a look. Every place that instantiates the class now needs a concrete implementation. A test should check that an implementation returns each flag independently, for example general versus governor pending states.